In `WixMediaConfig`, `checkForLocalhostAndChangeIt` still lowercases the two base URLs with the deprecated `toLowerCase()`, which newer Kotlin versions warn about. Alongside similar cleanups elsewhere in the module, it should stop using the deprecated call. The URL rewriting must behave exactly as it does now.

Today `checkForLocalhostAndChangeIt` checks `appStateMediaAPIBaseURL` and `wixMediaBaseURL` separately. It lowercases each one with `toLowerCase()` and, if the result contains "localhost", replaces every occurrence with "10.0.2.2", ignoring case. Only the lowercasing call needs replacing, and `lowercase()` is the direct successor. It is locale-invariant, so the check cannot break under unusual default locales. `toLowerCase(Locale.ROOT)` would also work, but `lowercase()` is the idiomatic form and matches the same update in `MediaThumbedItem.isGif`.

The `replace(..., true)` call stays as it is. Both branches keep their structure, and nothing else in the method needs to change. Callers of this method probably need no change. A test should cover a mixed-case host such as "LocalHost" being rewritten in both URLs, a URL with no localhost staying untouched, and several occurrences all being replaced.